Stepping the meetings calendar one month forward or back from the end of a long month can land on the wrong month. From 31 January the next month should be February, and from 31 March the previous month should be February too. Both steps should stop on February's last day (29 February in 2024) so that no month is skipped in the calendar.

Month stepping goes through the nextMonth and previousMonth methods of DateHelper in the core module. I still need to read how they compute the target date. My guess is that they move the month while keeping the day of month, or that they add a fixed number of days. Either way, a lenient calendar turns "31 February" into early March. That would explain a step from 31 January or 31 March skipping February entirely. The fix I prefer is to let java.util.Calendar do the work with add(Calendar.MONTH, ±1). That call clamps the day to the last valid day of the target month, so there is no hand-written end-of-month arithmetic to get wrong. It also handles leap years correctly.

The test sits with the other meetings tests and uses real dates in a leap year, 2024. It pins both directions at once: forward from 31 January and back from 31 March must both give 29 February. The expected values are built with GregorianCalendar(year, month, day), so they are at local midnight. Date equality compares milliseconds, so the helper must keep the time of day unchanged, or these assertions fail even when the day is right. I need to confirm the existing methods do not reset or shift the time fields. I also need to check that any callers in the calendar pager are not relying on the old overflow behaviour.